A direct-channel build that is offered a newer version shows the update banner, but nothing happens after that. The archive is never fetched from the address the update manifest gives, and it is never checked against the manifest's SHA-256 or verified. The only way to reach the install step is to have a verified archive already sitting on disk. The offered build should be downloaded, checked and verified in the background, and then handed to the system installer, with the install-permission prompt coming first if needed. A download whose bytes don't match the manifest should be refused, its files removed, and no retry made until the next start.

Today the update policy test reaches the installer only by faking the part in between. It waits for the "Version 9" banner, writes three bytes into the record's target file and pushes a READY DirectUpdateState into the record by hand. Only then does it call install twice: first without the install permission, where it expects INSTALL_PERMISSION and the unknown-sources settings screen, and then with the permission, where it expects INSTALLER_OPENED and one session. That reflects the app itself. VerificationRecord holds a directory, a verifier and its state, but it has no request or scope, so it has no means of preparing an update on its own.

The fix is to give VerificationRecord a VerificationRequest and a CoroutineScope, plus a prepare method. When no job is pending and there is no issue from an earlier attempt, prepare moves the state to PREPARING and launches the download and verification on IO. On success it sets READY with the outcome's size. On any failure other than cancellation it returns to IDLE, records the failing UpdateStage as the issue and sets active to false. The direct update's collector then calls prepare whenever the state is idle, auto-update is allowed and nothing awaits install. Once the update is ready and the screen is resumed, it installs it. Keeping the "failed once" guard in prepare itself, through the issue field, means a tampered download can't loop: the collector keeps seeing IDLE, but prepare returns at once.

In this test file I want the happy path to exercise that whole flow instead of staging it. The archive helper builds PackageInfo, SigningInfo and the ShadowPackageManager archive info inline. That code moves into StartFixture.archiveInfo, because directUpdates also has to register the system's reading of cacheDir/brisarel-updates/update.apk. directUpdates also puts a 100000-byte generated archive for build 9 into server.archives. The local helper keeps only its temp-file creation and calls the shared one, and the imports that served the inline version go away.

Asynchronous progress requires polling. A small helper, progress, loops on the record's state until a predicate holds or 10 seconds pass, sleeping through StartFixture.waitFor(100), and returns the last state. The renamed happy-path test waits until the phase reaches INSTALL_PERMISSION or an issue appears. It then asserts the phase, using the state's toString as the failure message. It checks that the target file matches the bytes the server offered, byte for byte, and that recovery records "downloaded". It checks that the settings intent was started and that no installer session exists yet. After that, with the permission granted, the existing install call still has to produce INSTALLER_OPENED, a session for this package and awaitingInstall in the UI state. The version is now read at that point from currentUpdate instead of being asserted up front.

The new failure test has to pin down the refusal. I reroute /android/{file} to return a copy of the archive with a single bit flipped at offset 50000, so the length is right but the SHA-256 is wrong. The expected result is issue DOWNLOAD with phase IDLE, and neither the temp file nor the target file remains. After waiting another 500 ms the state must equal the earlier one, which shows there was no retry, and there must still be no installer session.

Other pieces still need a look. The MainActivity container has to construct the record with its request and scope. The download routine has to delete its files on a mismatch and set the stage before each step, because otherwise the issue will not read DOWNLOAD.